In LogFileManager, several local variables and parameters have meaningless generic names. The comparator's arguments are `file` and `file2`, and both `ensureSavePath` and `openWriter` use `str` for the save path. This makes the newest-first ordering and the path-resolution logic harder to read and review than they need to be. Please give these locals and parameters names that say what they hold. The class's behaviour, log messages and public API must not change at all.

`MtimeComparator.compare` subtracts the two files' `lastModified` values and maps the sign of the difference to -1, 0 or 1, which orders files newest first. `ensureSavePath` reuses one `str` variable for the cached `savePath` and for the freshly built directory path. That variable ends up null when the files directory path is empty or when `mkdirs` fails, and the method returns whether it is non-null. `openWriter` reads `savePath` into `str` and throws an IOException when it is null or empty. None of this is broken. The names are just noise that hides what each value means.

I'm doing a pure rename. The comparator parameters become `first` and `second`, so it is obvious which side comes earlier. The `ensureSavePath` local becomes `resolved`, because it holds the final answer, not just an input string. In `openWriter` it becomes `path`. I considered restructuring `ensureSavePath` at the same time: the branch that reassigns `str` from `this.savePath` again is redundant, and the variable could be dropped in favour of early returns. I'm leaving that out so this change stays mechanical and easy to check. I'm also keeping `file`, `filesPath` and `date`, since those already read well.

All the renamed names are local or parameters, so nothing outside these methods should need touching. Any reflective or serialized use is unlikely, but worth a quick search. The existing tests for newest-first ordering, the null return on an empty files path or a failed mkdir, and the IOException in `openWriter` should pass unchanged. Those tests are what confirm the rename altered no behaviour.